In the map editor's view-panning code, the fields that record where the pointer was when a pan drag began are named movingViewOffsetX and movingViewOffsetY. That reads as if they were view offsets, and they sit beside the fields that really do hold the starting map view offset. This makes the drag arithmetic easy to misread. Rename them so the names say what they hold. Panning behaviour must not change.

When the move-view mode is active, pointerPressed sets movingView, copies gameWorld.mapView[0] and [1] into movingStartMapViewOffsetX/Y, and stores the raw pointer x and y into movingViewOffsetX/Y. pointerDragged then sets the map view to the stored start offset plus (stored pointer − current pointer). So the "ViewOffset" pair is really the pointer's starting screen position, not an offset of any kind. Placed right next to movingStartMapViewOffsetX/Y, the name invites someone to treat both pairs as view coordinates and get the subtraction wrong. I'm renaming the pair to movingStartPointerX/Y. That matches the movingStart… prefix of its sibling fields and states that these are pointer coordinates captured at the start of the drag.

This is a pure rename. The assignment in pointerPressed and the formula in pointerDragged keep exactly the same arithmetic. The fields are public static, so other classes could touch them. I'll search the project for the old names before renaming. A quick manual pan should behave identically: the map follows the pointer in the drag direction, measured from the press point.